The avatar picker job test checks only that avatars exist and can be chosen. It never checks that they are actually drawn: that the first avatars sit on screen, side by side, each shown whole. A layout regression could slip through unnoticed. The test should catch it.

Today the test waits until the AvatarsFragment has a view and `avatarViews` returns entries. It then checks the section titles and clicks an avatar other than "201". Nothing there would fail if the avatar cells collapsed to zero size, were pushed off screen, or had their background drawn shorter than the cell. The same kind of on-screen check is being added to other job tests through the shared `HomeRun.assertOnScreen` helper. I'll reuse that helper here and not write a bespoke bounds check.

I'll take the first two avatar views, so the check covers two cells in a row, and assert each is on screen. For each one I'll also assert that its `avatar_background` child is as tall as the cell, meaning the background fills it. This needs an import of `app.home.HomeRun`. It has to run after the views exist and before the click, since the click navigates away.